The UI tests press buttons and list rows by calling performClick on the view directly. That skips whatever a real finger would run into: a hidden or disabled view, or a row handled by its list. Such tests can pass even when a buyer could not tap. Taps in the order-preview test, and in the other tests, should act like a real user's.

Right now the order-preview test calls performClick on the "ZO-9104" row from Buyer.row and on the call-shop view, order_preview_call_shop_del. performClick only runs the view's own click listener. It does not check that the view is visible or enabled. For a row inside a list, the list's item-click handling probably never runs unless the row has its own listener. So a test can pass while the real screen would not respond.

I want one shared tap on the Buyer test helper that every test uses. It would check that the view is shown and enabled, send the click the way the framework does (through the parent adapter view for list rows), and then let the main looper settle. Fixing each call site by hand would spread that logic around. The same swap is needed in the orders-list and payment tests, including dialog buttons, and the new balances test taps the balances list's first child the same way. The tests should still pin down the same outcomes: the preview opens, and an ACTION_CALL intent is started.